When several push notifications are on screen, tapping one can open the wrong screen or carry another notification's data, such as its deeplink. Each notification should open with its own intent and extras, so users land where that notification points.

In FirebaseNotificationBuilder, both the plain intent builder and buildDeeplinkIntent call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntent matches existing instances by request code and intent identity, and extras are not part of that comparison. So a second notification with a different "deeplink" extra probably gets back the same PendingIntent as the first, with the stale extras. Because of FLAG_ONE_SHOT, once one notification is tapped, the others that share it may also stop working.

I'll give each call a distinct request code taken from System.currentTimeMillis().toInt(). That is cheaper than adding FLAG_UPDATE_CURRENT, which would overwrite the extras on notifications already posted, so older ones would follow the newest deeplink. Making the intent data unique per deeplink would also work, but it needs more plumbing. The truncated millis can collide if two notifications are built within the same millisecond. I'll accept that risk. A test should build two notifications with different deeplinks and check that the two PendingIntents are distinct and that each carries its own "deeplink" extra.